The personal info screen, which shows avatar, nickname, gender, birthday, QR card, phone, username and signature, no longer matches the shared code it depends on. The date picker, theme colors, arrow icon, screen events and user model have all been renamed elsewhere, so this screen fails to build. Its labels and arrows also do not follow the current skin. Please bring the screen and its previews up to date so that it compiles, uses the skin-aware text colors and mine-section arrow, and still sends the same user actions as before. Behaviour should not change.

Right now the screen is written against names that the shared layer has moved away from. The birthday sheet calls BXDatePicker with selectedDate, onDateSelected, onDismiss and onOuterClick. Every row label uses color_text_main and every value uses color_text_supporting. Each trailing arrow paints icon_arrow_right_skin. The avatar dialog sends OnImageSelectedUri and OnFileSelectedUri, the gender dialog sends OnSexConfirmed, and the preview builds UserInfoBean with simpleName, isFriend and num. The neighbouring screens are moving to the same newer names, such as icon_mine_arrow_right_skin, color_text_skin and nickname/signature/isMyFriend on the bean. So this file is probably just one of the callers that still needs to follow.

For the date picker, I map each parameter to its counterpart. The state goes to date and confirmation goes to onConfirm. The explicit cancel goes to onCancel, and the outside tap goes to onDismissRequest. Both cancel and outside tap still send OnDismissDate, so closing the sheet either way behaves exactly as it does now. The range stays 1900-01-01 to LocalDate.now(), which keeps future birthdays unpickable. The ScreenPreview4 preview, which pins min and max to today, only passes onConfirm and onCancel, as it only passed two callbacks before. That probably relies on onDismissRequest having a default, and I should confirm that when I build.

For the avatar dialog, the contract no longer has separate events for images and files. It has a single UpdateImageVoiceVideoFile that takes the Uri plus a MediaType. I could add thin wrapper events back into the contract to keep the call sites unchanged. But that duplicates what the view model already handles, and it hides the unified path other screens use. So I pass MediaType.IMAGE from the gallery callback and MediaType.FILE from the file callback, and I add the MediaType import. I need to check that the view model treats FILE the way the old OnFileSelectedUri path did, because an avatar upload should not suddenly be routed as a generic attachment. The gender confirm simply becomes OnConfirmSex with the same Int. The remember(onEvent) wrappers stay as they are, so recomposition behaviour does not change.

The color and icon swaps are mechanical but easy to miss, because there are many rows. The 16sp labels in every row, in the header dialog ("从相册选择", "拍一张") and in the sex dialog ("男", "女") all move to color_text_skin. The 14sp value texts for nickname, gender, birthday, phone, username and signature move to color_text_subtle_skin. Every arrow image moves to icon_mine_arrow_right_skin. Sizes, paddings and font settings stay untouched. If any row keeps an old name, it fails to build, so the compiler catches omissions. A row that compiles but picks the wrong one of the two new colors would not be caught, though, so I'll scan label versus value carefully.

The preview bean changes to name, isMyFriend and accountNumber, and keeps the same sample strings. The screen itself already reads state.userInfo.accountNumber and signature, so those reads should already line up with the model.

For verification, the screen must compile first. After that, a test around the event mapping is most valuable. Picking a gallery image should emit UpdateImageVoiceVideoFile with IMAGE, and picking a file should emit it with FILE. Confirming gender should emit OnConfirmSex with the chosen value. Both the cancel and the outside dismiss of the date picker should emit OnDismissDate, and confirming should emit OnConfirmDate with the picked date. A quick look at the previews under each skin would confirm the colors and arrows render.